Click throttling only works by building a ClickThrottle and wiring it to a listener by hand in each place that needs it. Views need a single call that attaches a throttled click handler, usable from both Java and Kotlin, so rapid double taps don't run an action twice.

ViewUtils holds static view helpers such as setViewVisible, but it has nothing for clicks. Anyone who wants to ignore repeat taps has to create a ClickThrottle around a Function0 themselves and then call setOnClickListener, the way ItemViewHolder does. Now that ClickThrottle takes a plain kotlin Function0<Unit>, I can add a generic static helper, onClick(T view, Function1<? super T, Unit>). It builds a ClickThrottle whose action calls block.invoke(view) and sets a listener that calls invokeIfNotThrottled. Passing the typed view back into the block lets Kotlin callers skip casting.

The helper has to be static and take Function1, so the Kotlin extension T.onClick can delegate straight to it. Each call creates a new throttle, so calling onClick a second time on the same view replaces the listener and resets the throttle state. The view must not be null, as the class comment warns. A test should check three things: a second click inside the interval is dropped, a click after the interval fires, and the block receives the same view instance.